This payment screen no longer compiles against the current shared utilities. Price formatting is now reached through the utility's `companion` holder rather than being called directly, and the common confirmation dialog's parameters have been renamed: the title is switched off with `hasTitle`, the confirm label is `confirmText`, and the cancel button is set with `showCancel` and `cancelText`. Please update the screen so it builds again. The bottom bar, plan cards and auto-renew confirmation dialog should look and behave exactly as before, with the same labels and the same price text.

Today the screen calls NumberFormatUtils.formatDecimal directly everywhere it shows a price: the total in BottomButtons, the plan price in PayBottomView's annotated string, the auto-renew dialog's content text, and the price and original-price lines in PlanCard. The shared utility now exposes formatting through a `companion` member, so each call has to become NumberFormatUtils.companion.formatDecimal. I keep the same arguments (money, plan.price, plan.show_price) so the numbers render the same, assuming the method behind `companion` formats identically. That is worth a quick check in the utility itself.

The dialog call is the other break. ComposeCommonDialog used to take hideTitle = true, leftBtnText = "继续购买" and rightBtnText = "取消". Under the new signature I map these to hasTitle = false, confirmText = "继续购买", showCancel = true and cancelText = "取消". The part I need to check is the button mapping. The old parameters were named by button position, so I have to confirm that the old left button really was the confirm action that fires onConfirm. If it was not, the labels would end up on the wrong buttons. The onConfirm body stays as it is: hide the dialog, call checkedChange, then payClick, in the order the comment describes. onDismiss still only hides the dialog, and the contentText wording stays the same apart from the updated formatter call.

Other screens that call ComposeCommonDialog or the formatter probably need the same treatment, so I'll search the project for them. For tests, a preview or UI check should confirm a few things: the dialog shows no title, the "继续购买" button triggers checkedChange and then payClick, "取消" only dismisses, and formatted prices like plan.price match the earlier output, including values with decimals.